When a technician signs in with "remember" unchecked, the password should not stay stored on the device at all, not even until the login screen is drawn again. When "remember" is checked, the password should still be kept so the next login screen is filled in.

The existing test only checks what the login screen shows after logout, so it cannot catch a password that sits in the "stored_data" preferences in between. My reading is that the unchecked case probably gets handled only when the login screen is drawn again. Until then the password "heslo" stays on disk, and it stays there for good if the app is killed first. The fix belongs where the sign-in decides what to persist: store an empty password whenever remember is off, rather than relying on the next redraw to clean it up.

The tests should read the preferences directly right after signInAsTechnician(). That means a small helper that opens "stored_data" in private mode and returns "password" with a null default. With remember unchecked it should return "", checked before logout. With remember on, as in logoutAndExit, it should return "heslo", so the fix does not break remembering.